Several palettes still call toolbar, link label, preference and tree APIs under their old names, and those calls no longer match the renamed shared components. The CSS palette needs to go back to building its copy-styles link, placing it on the left of the toolbar, and reading the theme preference so that it compiles and behaves as it did before.

In CssPalette the copy button is a LinkLabel whose icon is set with setIcon(name, ContentDisplay.LEFT) and which is placed with toolbar.addItem(copyButton, HPos.LEFT). The theme for the HTML body comes from Preferences2.getEnum(ThemeType.class, PreferenceKeyType.THEME). The shared APIs are being renamed across the palettes. CommentsPalette and DataMastersPalette move to toolbar.addToSection, setExpanded2 and the overlay methods. So this file has to follow: addLinkStyle for the icon, addToSection for placement, and Preferences2.get for the enum. I am not adding adapters or keeping the old names as aliases. The other palettes are switching outright, so one naming scheme is cleaner.

The arguments stay the same: the lowercased COPY_EVENT_PALETTE_ICON name, LEFT content display, the HPos.LEFT section, and the captured theme that is applied once the page loads. I should check that addLinkStyle really treats the string as an icon style the way setIcon did. I should also check that Preferences2.get returns the typed enum without a cast. A quick test should confirm the copy link sits left with its icon, and that the loaded page body gets the current theme.